The scenic spot parsing code uses local names that do not match the JSON they read. The "pics" array is read into variables called tags, and the "audio" entries are collected under names like reviews, review, costLen and jsonObject1. Anyone reading the parser has to map these names back to the payload by hand, which makes it easy to misread what each value holds. I want the names in this parser to say what the data actually is: pictures and audio entries. Parsing results and setters called on the scenic spot must stay exactly the same.

Right now the scenic spot parser reads jsonObject.getJSONArray("pics") into tagsObject, copies it into a String array named tags, and passes that to setTags. When "audio" is present, it builds an ArrayList of GeoEntity called reviews. It loops up to costLen, reads each element into jsonObject1, fills a GeoEntity named review from "icon", "name", "seq", "longitude", "latitude" and "url", and finally calls setReviewCount(1) and setReviews. Without "audio" it sets the review count to 0. None of the local names describe the data. "costLen" reads like a price count, and "reviews" hides that these are audio guide points.

The fix is a local rename: picsObject, picsLength and pics for the picture array; audios, audioCount, audio and jsonAudio for the audio loop. The other obvious option is to also rename the entity setters, such as setTags to something picture-related and setReviews or setReviewCount to audio-related names. That would reach beyond this file, touch the entity classes and every caller, and change the meaning of a shared model. The comments already document that the review count of 1 is a flag and that null reviews go with a count of 0. So I keep the setter calls exactly as they are and only change the names inside the method.

Because this is meant to be behaviour-neutral, I keep every key-to-setter mapping unchanged. That includes the latitude and longitude calls, which read the opposite keys. That crossing looks questionable and deserves its own look, but mixing a data change into a rename would make both harder to review. Edge cases stay as they are. An empty "pics" array still gives a zero-length array. An empty "audio" array still sets the flag to 1 with an empty list.

The same kind of cleanup fits the sibling parsers, ScenicSpotService (ent, _arrs) and DiningRoomApi (the capitalised DiningRooms local), so I'll tidy those at the same time. A test should feed a fixed JSON sample with pics and audio through the parser and pin down the resulting tags, the review flag and each GeoEntity's fields, so the rename can be shown to change nothing.